Two problems exist on this screen. The invite section stays hidden even when an invitation event with a non-empty URL is present. The time reported on each pause counts from when the screen was created, so after several pause/resume cycles each report covers the whole lifetime. The invite section should appear when an invitation exists, and each pause report should measure only the latest visible stretch.

In setup, the check on invitationEvent sets inviteLayout to GONE in both branches. When invitationEvent is null or its URL is empty it hides the layout, which is correct. The else branch also hides it, so the invite UI can never show. I make that branch VISIBLE. The null-or-empty branch keeps hiding it.

For timing, startTime is set once, where the field is declared. onResume computes a local `time` and never uses it. The onPause report therefore always measures from creation. Storing the current time into startTime in onResume makes each pause measure from the most recent resume. I keep the field initializer so the value is still defined before the first resume, and I rewrite the comment on the field to describe the new behaviour. I still need to check whether onPause, or anything else, relies on the from-creation meaning.

A test should check that the layout is visible with a valid URL and gone with no event or an empty URL. It should also check that a second pause reports only the time since the second resume.